The IDE start-up test no longer matches how the editor behaves, and it leaves state behind. After "Cut" the text is expected to begin with "//  \n", but the editor now leaves "// \n". The paste step forces a caret update by hand instead of moving the caret as a user would. The code-completion check passes as long as any list is visible, even if it is the wrong one. The "New file" step leaves an untitled editor open for the steps after it. The test should check what a user actually sees and clean up after itself.

Today the cut/paste part of IdeStartTest asserts that after "Cut" the editor text starts with "//  \n", with two spaces after the comment marker. The editor now leaves one space, so the expected prefix becomes "// \n". Before "Paste", the edt block sets the caret to 3 and then calls ed.caretUpdate(null) directly, which goes around the normal listener path. I would rather the caret listener fire as it does for a user. If the caret might already be at 3, setting 3 again may raise no event, so I move it to 0 first and then to 3. That gives a real caret change and lets me drop the manual caretUpdate call.

The completion check takes the first JList from any showing window and only asserts that its model is not empty. Any unrelated list would pass that. Instead I walk every JList in every window, and while the window is showing I collect the names of entries that are CCompleteRecord. Then I assert that "START" is among them and put the collected list in the failure message, so a failure tells me what was offered. I am assuming the grammar in the fixture defines START and that CCompleteRecord exposes getName(); I should confirm both. This needs the CCompleteRecord import, and List, ArrayList and Component must already be imported or be added.

After "New file", the test checks that CEditor.getActive() is named No_Name.lisa and leaves that editor open. The next step opens b and expects the active editor's file name to be b's path. An untitled editor left open could make that check, or later ones, depend on window order. So I keep a final reference to the created editor, assert its name, and close it on the EDT before choosing b.

A test should pin down the single-space text after cut, a paste that happens where the caret really moved, "START" appearing as a completion candidate, and Open making b the active editor once the new untitled editor is closed.